The sign-in server-error test restarts the stub server with an API key requirement, points the app at it, and clears the key afterwards, all inside its own try/finally. Other tests, such as one for a qualify request refused by the server, need the same setup. Each test should get that in one call, and the key should reliably be cleared after every test so that none leaks into the next.

Today serverErrorGivesTheSignInButtonBack stops the shared server, starts a StubServer that expects "key", and sets prems.baseUrl and prems.apiKey. It then opens the login screen and swaps the key to "old key" so the sign-in gets a 401. A finally block clears prems.apiKey. Copying those lines and that cleanup into every test that needs a rejected key would drift, and a test that forgets the finally would leave the property set for the rest of the run.

I'm moving the restart-and-set-key steps into a protected requireApiKey() on AppTest, and clearing prems.apiKey in its stopServer teardown. Then cleanup happens after every test, whether it passed or failed, so the per-test try/finally and the StubServer import here can go. Clearing the key in teardown is harmless for tests that never set it. prems.baseUrl is not cleared there; it probably gets reset for the fresh server each test starts, but I should confirm that. The test itself should still pin down the "Login failed: 401" toast, the hidden progress view and a clickable login button. The new StudentsTest case reuses the helper for the qualify-refused toast.